The adapter that converts MaterialTemplateRepositoryImpl to and from a keyed object with four string fields is written against types whose names are unclear: the base class, the writer, the reader, the token enum and the name reader and writer. None of them say what they do. This makes the code hard to read, review or maintain alongside the other adapters. I want it expressed in terms of Gson's streaming API and plainly named field-name helpers, consistent with its sibling adapters. Its observable behaviour must stay exactly the same.

Right now the class extends removeOnSliderTouchListener and implements isHintAnimationEnabled. It holds a getTickActiveTintList, an isPasswordVisibilityToggleEnabled and an isProvidingHint. Its write takes a RangeSlider and its read takes a BaseSliderFullCornerDirection. The logic is recognisably a Gson type adapter. A no-argument write() on the writer emits null. One call opens the object and another closes it. Before each value, hint.write(writer, id) emits a name for an int id. On read, a method is compared against LabelFormatter.NULL, and a NULL token is skipped. Fields are looped over with an id resolved by selector.write(reader). Each field takes either a boolean, rendered as text, or a string. The trouble is purely naming: nothing in the signatures tells a reader that RangeSlider is a JSON writer or that RatingCompat() consumes a null.

The sibling adapters in the package are being moved to the real types in the same pass. They use Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter, plus a GeneratedAdapter interface and FieldNameReader and FieldNameWriter for the id-to-name step. This class should follow the same shape, so I rename the field and constructor types accordingly. Then I map each call to its Gson equivalent. nullValue, beginObject, value and endObject replace the writer calls. peek, skipValue, hasNext, nextBoolean, nextString, nextNull and endObject replace the reader calls. writeName and readName replace the two overloaded write calls on the name helpers. I keep TypeAdapter raw with Object parameters rather than making it generic. The existing casts and the other adapters all work on Object, and a generic signature would be a separate change.

One detail differs from the siblings. This write currently declares no checked exception, and the file imports nothing from java.io. JsonWriter and JsonReader methods throw IOException, so both write and read must now declare throws IOException, and the import has to come in. Two of the sibling files already declared it on write.

Behaviour must not move. A top-level null still yields a single nullValue on write. On read, a NULL token is skipped and null is returned, not an empty instance. A null field is detected by peeking before the switch, and that null is consumed with nextNull after the switch. Non-null cases continue past that call. A BOOLEAN token for a string field is still stored as Boolean.toString, so true becomes "true". Unknown ids still go through skipValue, which keeps the loop aligned. Duplicate ids still let the later value win. I leave the numeric ids on both sides exactly as they are, since this work is about types, not mapping.

Elsewhere, the interfaces behind FieldNameReader and FieldNameWriter, and the place that constructs this adapter, probably need the same renaming. Whatever registers these adapters with Gson should be checked so the constructor arguments still line up. The siblings also switch their nested-object helper to RuntimeTypeAdapters.adapterFor, but this class has no nested fields and does not need it.

A test should pin the behaviour down rather than the names. Writing null and reading it back gives null. A populated instance survives a write-then-read under whatever FieldNameWriter and FieldNameReader pair is configured. A boolean literal in a string field reads as "true" or "false". A null field value is set to null without desynchronising the stream. An unrecognised id is skipped and the next field is still read correctly.